In the default case of WanderScript, Grandpa's wander rotation still plays the old set of activities: ski fishing, a meal, a generic loop, water play and a yard step. It should play the newer scenes instead: an artist scene in three variants, mushroom gathering, sunbathing, swimming and mowing. That way the default wandering behaviour matches the intended set of activities.

In the default branch of the switch in WanderScript, `current` is filled with a fixed array of WalkActor instances. This rotation lists three indexed GrandpaSkiFishing variants (0, 1, 2) plus GrandpaMeal, GrandpaLoop, GrandpaWaterPlay and GrandpaYardStep among the other scenes. The aim is to swap those five kinds for the newer activities and leave the rest of the rotation alone. Since the old actors occupy specific slots, I replace each one in its own slot rather than reordering the list. Any code that walks `current` by index, if there is such code, then keeps the same length and relative positions. So ski fishing becomes GrandpaArtist with the same indices 0 to 2. Meal and loop become GrandpaMushrooms and GrandpaSunbatheScene, water play becomes SwimmingGrandpaScene, and yard step becomes GrandpaMowScene.

This only works if those new classes exist and extend WalkActor. GrandpaArtist also needs a constructor that takes an int and handles 0 through 2. Those classes still need a look. I should also check whether the removed actors are used anywhere else before deciding to delete them. A test should confirm that the default rotation has the same length as before and instantiates the new scenes in the expected order.